The entry loop in AgentPayBillPrintPluginNew names each row `d0`, right next to the outer `d`. The name says nothing about what the row is, and it is easy to mix the two up when reading the encrypted and decrypted branches. The loop variable should get a name that says it is a payroll entry row. Behaviour must stay exactly the same.

The loop takes the rows of the "entry" collection field, one DataRowSet at a time. When isEncryption is true, it sets e_encryptamount to the fixed mask "**.**" and currency.sign to an empty text. It also replaces payeeacctbank with AccountBankHelper's encrypted display of that account. Otherwise it decodes e_encryptamount through AgentPayBillHelper.decodeAmount, truncates it to the currency scale with RoundingMode.DOWN, and writes it back. All of this logic is fine. The only problem is the cryptic `d0`, which sits beside the outer `d` and reads like an unclear numbered leftover. I'll rename it to `entryRow`, since it matches the collection name "entry" and says what the object is.

I'm keeping this a pure rename and not extracting the two branches into helper methods. A small, reviewable change fits the wider cleanup of names like `org00`, `crossTranType0` and `arg0` in related classes. The `value` locals are scoped to separate branches, so they don't clash with the new name. I still need to check that nothing else in the enclosing method is already called `entryRow`. No field keys, such as "payeeacctbank" and "currency.sign", change. A print test on both the encrypted and plain paths should still pass, including the truncation case where 12.345 at scale 2 prints 12.34.